Hashing an AuthCodeRequest throws a NullPointerException when its url, pkce or nonce is null, even though equals accepts those nulls. Such requests cannot be placed in hash-based collections. hashCode should tolerate null in those three fields, as equals does.

Today hashCode calls hashCode() directly on nonce, pkce and the url (through the local pageType). The existing doc comment already says that, unlike equals, it dereferences these and needs them non-null. So a request that equals handles without trouble throws when it is hashed. State already goes through HashCombiner.combine, which probably copes with null; I should confirm that. Config is still dereferenced directly, and I leave it that way. The task and the comment only cover url, pkce and nonce.

I wrap those three in java.util.Objects.hashCode and add the import. That gives 0 for null and the object's own hash otherwise, so the combining arithmetic and the multipliers of 31 stay exactly the same. Non-null requests therefore keep the same hash values. A manual null check at each site would do the same job but clutters an expression that is already dense. I also rewrite the doc comment to say hashing accepts null in these fields, like equals. A test should build requests with each of the three fields null and check that hashCode does not throw. It should also check that two equal requests with nulls give the same hash.